The batch signature list page manager still sets up a Flutter event listener hook that does nothing, since no event for this page is handled natively. It also keeps an unused remover field and a FlutterBoost import. I want this dead scaffolding gone so the class only opens the page, and so readers don't look for event handling that doesn't exist.

Right now the private constructor of BatchSignatureListPage calls addFlutterEventListener. Its own comment says none of this page's events (kFlutterBatchSignaturePageEvent, answered on kNativeBatchSignaturePageEvent) are handled natively, so the body is empty. The ListenerRemover field is declared but never assigned or used, and the com.idlefish.flutterboost.ListenerRemover import exists only for that field. Together they suggest a listener lifecycle that isn't there. I could keep the hook "for later", but an empty method plus a null remover is misleading. If events ever need native handling, a listener can be added then, with a real remover.

So I'll drop the method, the field and the import. The constructor stays private and becomes empty, which keeps the singleton path through getInstance. open() still calls NativeRouter.open with NativeRouter.BATH_SIGNATURE_PAGE. Since nothing was registered before, behaviour doesn't change. I should still check that nothing else reflects on or references the removed members. A test only needs to confirm that getInstance returns the same instance and that open routes to the batch signature page.